The shared data class for a term and its definition is currently called DordaLia, a name that says nothing about what it holds. Anyone reading adapters, card views, view models or data-set transforms has to look up the class to learn that it is just a term plus a definition. We want that class referred to everywhere as TermDef, in com.dratetia.aquila.common.data. Type references, imports, constructor calls and doc comments across the quiz, flashcard, study and glossary code should all use the new name. No behaviour should change.

This abstract adapter, DordaLiaAdapter2, already marked @Deprecated, imports DordaLia from com.dratetia.aquila.common.data. It uses it as the return type of the abstract getDordaLia(int) and as the third parameter of bindItem, which simply calls item.setValue(data). The class Javadoc and method docs also call the data object "DordaLia", including a {@link} to the fully qualified class and a {@link} to the bindItem signature. Once the data class is renamed to TermDef, all of these fail. The imports won't resolve, and the Javadoc links will point at a class that no longer exists.

Here I only swap the type. I change the import, the signatures of getDordaLia and bindItem, and the prose and links in the docs that mean the data type. I am deliberately not renaming DordaLiaView, DordaLiaAdapter2 itself, or the getDordaLia method. Those names belong to other classes and to an API that subclasses override. The Kotlin DordaLiaAdapter overrides both bindItem and getDordaLia, so renaming the methods too would widen the change for no gain. Keeping the names lets overriders change only their parameter and return types.

Other code must change in step. The Kotlin subclass's bindItem and getDordaLia overrides take and return TermDef?, and its feedback comparator works on TermDef. The Flashcard interface and McqItemView setValue methods now take TermDef. The glossary, custom and text set transforms construct TermDef. FeedbackHelper, the study prep view model extension, BelviVioActivity and LegacyBaseFragment's favoritesList need updating too. DordaLiaView.setValue probably has to accept TermDef as well, since bindItem passes data straight to it; I should check that it does. Any remaining imports of the old name elsewhere still need a search.

Nothing behavioural changes, so compiling the whole project is the main check. A useful test binds a TermDef through a subclass of this adapter and asserts that the view receives that same object from bindItem. That would pin down that the override chain still connects after the type change.